The stream encrypter derives its keys in a way that does not match the standard HPKE-style base-mode key schedule, so its output cannot be decrypted by conforming peers and it fails published test vectors. Its key derivation should follow that schedule exactly, so that it interoperates.

In the key schedule, StreamAeadEncrypter builds a suite-scoped prefix (pseudoRandomKey1) and then makes two labeled extracts. It hashes the PSK id (CipherState.EMPTY_IKM, empty in base mode) and the info params. It joins both after HkdfLabel.BASE_MODE to form the key schedule context. The info hash uses the "info_hash" label, but the PSK id hash passes an empty string as its label. The schedule calls for "psk_id_hash" here. Because the label is part of the extract input, the empty label changes that hash, the context and every key and nonce derived from it. So the ciphertexts are self-consistent but do not match any other implementation.

The fix is to pass "psk_id_hash" as the label and leave the salt, IKM and prefix as they are. The other inputs already look right, so changing the label alone keeps the change small. Any matching decryption path or other place that rebuilds this context probably has the same empty label and still needs a look, or round trips will break. A test should check the derived key and nonce, or a sealed output, against a known base-mode test vector for the suite, not only a round trip.